The chip composable in ChipLambda builds its two Box-style layout nodes by materializing each node's modifier through a project-local helper, LayoutModifiers.rememberWithLayout. It should use Compose's own modifier materialization, as every other layout node does. That way the layout nodes get the modifier chain Compose expects, and the chip stays consistent with the rest of the codebase, which is moving off its local wrappers.

The lambda emits two layout nodes, and both follow the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. After that come startReusableNode, createNode with ComposeNodeKeys.ioDispatcher when inserting, the setters, the content lambda, and the end call. The comment there asks that the two nodes stay paired and in order. Right now each node materializes with LayoutModifiers.rememberWithLayout. I'm not sure what that wrapper does beyond materializing, so I'll check its body before relying on it. The standard call is ComposedModifierKt.materializeModifier(composer, modifier), and it returns the same x34 type, so the result can still go straight into the setters.

I'll make the same swap in both nodes and add the ComposedModifierKt import. Nothing else in the emit sequence changes. Other files are moving from local wrappers to the Compose APIs at the same time (painterResource, pointerInput, LocalDensity), so I won't delete the LayoutModifiers helper here. I'll search for its remaining callers first. A test should render the chip and check that both nodes receive the composed modifier elements, for example a composed {} modifier taking effect inside each box.